In the review screen, once you reach the last question the "next" button turns into "concluir". If you then go back to an earlier question, it still reads "concluir", but clicking it only moves forward. The button should read "próxima" again on any question before the last.

In RevisaoActivity, the code that updates the question display sets textNumeroQuestao to "posicao/totalQuestoes". It switches botaoProximaQuestao to R.string.concluir only when posicao == totalQuestoes. Nothing resets the label for other positions, so the label sticks after you step back with botaoQuestaoAnterior. I'll add an else branch that sets R.string.proxima. That way the label follows the current position every time the display refreshes, and the back handler doesn't need its own restore logic. I'm assuming the button's default label is proxima. Setting it explicitly on every non-last position should be harmless. I'll also update the comment above the branch to match.

In RevisaoTest, after the existing check that "3/3" shows concluir, the test should click back and assert "2/3" with the proxima label. It should then go forward and assert "3/3" again. The existing later assertions, such as the revision's situacao still being "nao", keep running after this round trip.